The in-game item purchase sheet does not build cleanly against the current API client. Its purchase callback is typed to the generic RPC response, while the callback needs the wallet balance that a purchase returns. Its close handler also logs through a Timber call that is not a standard log level. The sheet should compile, receive the purchase result with the balance, and log the close tap at debug level.

Right now onBuyClick subscribes to mNewApiService.buyItem with an ApiClient.ResponseCallback typed to BaseRpcResponse. In onNext it hides progress and calls onBoughtItem, passing the charged price from mCoinsCost and, according to the comment, the wallet balance from the response. The generic base response probably has no balance field, and buyItem probably now returns the purchase-specific response. The generic type is therefore the wrong contract. I will type the callback, and the onNext parameter, to BuyItemResponse and change the import to match. I am not casting the base response, because a cast only hides the mismatch and could fail at runtime. The echoed price stays mCoinsCost, so the callback still reports what was charged.

onCloseClick calls Timber.a. That is not one of Timber's usual level methods, and what it is meant to mean is unclear, so I will switch it to Timber.d. The premium and early-access sheets have the same call and get the same fix. I still need to check the signature of buyItem in ApiClient2 and the accessor that BuyItemResponse exposes for the balance. A test should confirm that onBoughtItem receives mCoinsCost and the balance from the response.